The map screen and a few other screens call settings accessors by names that no longer match what the shared settings class provides, so the callers and the settings class have drifted apart. The map should still save and restore its basemap type, basemap name and last drawn shape exactly as before. Everything should build and behave the same, with every caller using the settings class's current accessor names.

In EsriMapActivity, initializeMap reads the basemap type and name from SettingsManager. saveMapSettings stores the offline flag, the type and the name. The geometry-saving path stores a point through saveLastLocation and a polyline or polygon as a coordinate string. The calls for the type, the name-saving and the shape use getBasemapType, saveBasemapType, saveBasemapName and saveLastShape. Those probably no longer match the accessors SettingsManager exposes, which look like getMapType, setMapType, setBasemapName and setGeoPath. I plan to point each call at its counterpart and leave the arguments and surrounding logic alone. I will not add aliases in SettingsManager, because two names for the same preference would only let the drift come back.

The same mismatch shows up elsewhere, so those callers need the same treatment. MoveTreeController needs isTrueForUserFalseForDemo. DataSetManager needs setGlobalValuesMap and isSyncOnSaveOnly. DrawerActivity needs setQuickTipShown and setRegionName. For each pair I still have to confirm in SettingsManager that the target reads and writes the same stored key with the same meaning. That matters most for the boolean ones: user versus demo mode, sync-on-save, and the quick-tips flag. An inverted or differently scoped flag would compile and still misbehave. A test should round-trip the basemap type and name per selectedItemType. It should also check that saving a polyline or polygon stores the coordinate string where the shape reader expects it.